In VideoFragment's scroll listener, the local holding the first visible item position is called `frv`. Next to the `firstVisible` field, that name is cryptic and easy to misread. It should get a descriptive name so the visible-count logic reads clearly. Behaviour must not change.

The onScrolled callback asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the result in a local named `frv`. It compares that with the `firstVisible` field. Only when they differ does it update `firstVisible` and recompute `visibleCount` as last visible minus first visible plus one. The terse `frv` sits right beside the similarly named field, which makes the comparison harder to follow than it needs to be. I am renaming the local to `firstVisiblePosition`, a plain rename inside this one method. I am not restructuring the logic. For example, I could reuse the local in the `visibleCount` expression instead of calling findFirstVisibleItemPosition a second time, but that is a separate cleanup and I want this to stay purely cosmetic.

This fits a wider naming pass across other fragments, such as initTopicData becoming initExpertData, and renames of request variables and collect labels. Those are independent renames. The only things to check here are that no other use of `frv` exists in this method and that the code still compiles. Since nothing behaves differently, a test would only confirm that `visibleCount` is still recomputed when the first visible row changes.